Across the logic classes, the "successful call but nothing to show" result is sent to listeners as a bare -9996 typed inline, wherever it occurs. This includes the trip footprint, day record and history GPS events in the map track logic. Nothing ties these copies together. A reader cannot tell what the number means without a nearby comment, and a typo or a later change in one place would go unnoticed. I want this no-data code to come from one shared, named place in the config package. Every event must still carry exactly the same value and payload as it does now.

Right now MapTrackLogic builds its no-data events from the literal -9996. It does this in the TRIP_GET_FOOT branches, where code is 0 but "wgc" is empty or missing, and in the outer else branch. It does the same for TRIP_GET_DAY_RECODR, where the record list is null or empty, and for TRIP_GET_HISTORY_GPS. Each site wraps the number in String.valueOf and passes it as the only element of the event payload. The comments around these sites explain that listeners treat -9996 as "no footprints" or "no records" rather than code 0. That meaning lives only in prose, though, so it is repeated by hand in ReportLogic, BusinessLogic, CarmaintenanceLogic, CarNotifySettingLogic, TripRecordLogic, VehicleLogic and probably others.

The fix is to refer to one constant, ServerReturnCode.NO_DATA, in com.renvenix.golo3.six.config, and to import it in each logic class. I am not adding a helper such as a fireNoData method on BaseLogic. The sites do not share a payload shape. Some send only the code, ReportLogic and CarNotifySettingLogic also send msg, and VehicleLogic's QUERY_BRAND also sends info. Some use the Object[] form and others use varargs. A helper would have to take on all of these shapes, and it would make a behaviour-neutral cleanup riskier. Swapping the literal for a named constant keeps each call exactly as it is.

The important edge case is that the value must stay -9996, and must still be stringified the same way. Listeners compare the string form, so even the type matters: if NO_DATA is an int, String.valueOf produces the same text. I leave the surrounding conditions as they are, including the asymmetry where a non-zero server code passes through unchanged. Listeners and UI code that compare against a "-9996" literal probably exist too. Those still need a look, and ideally they should move to the constant in a follow-up so the two sides stay linked.

A test should fire each MapTrackLogic path with an empty or null list and code 0, and assert that the event payload is a single element equal to "-9996". It should also check that a normal non-empty response still carries the server code and the list. A small test pinning ServerReturnCode.NO_DATA to -9996 guards against the constant being edited later.